The notes list-loading tasks build their article-search requests through a class called `h` and a method `b`, whose meaning is unclear to anyone reading or maintaining the code. The request construction should read plainly as a named SOAP request with named properties, while sending exactly the same search (channel, class, fields, paging) to the article service as today.

Right now this task builds its request with `new h(ServiceUrls.baseUrl, ServiceUrls.searchArticleMethod)` and then calls `b(name, value)` once per parameter. That covers keyNo, fields "ID,TITLE,ADDDATE", channelId "13", classId "0", empty isTop and title, pageSize "10" and pageNo "1". The result goes to `ApiClient.callService`. The behaviour is fine, but the type and method names say nothing. I want ksoap2's `SoapObject` with `addProperty`, built from the same namespace and method name. I'm swapping the type directly rather than wrapping `h` in a helper or aliasing it, because the readable library names are the point. I keep every property name, value and its order unchanged, since the service may depend on parameter order. The empty-string properties must still be sent, not dropped.

The same rewrite is needed in every sibling task that builds a search request: the other notes load tasks, the FaGui, GongGao and DongTai tasks, and the load-more listeners that use `searchArticleTimeMethod`. I still need to check that `ApiClient.callService` and `ApiClient.request` accept a `SoapObject`, and change their parameter types if they don't. A test should check that the built request has the expected namespace, method name, and ordered property list with these exact values.